Downloaded files sometimes end up with the wrong name or corrupted contents. When the server's Content-Disposition header carries extra parameters after the filename, those parameters end up in the saved name. When re-downloading into an existing file, a shorter response leaves stale bytes from the old file at its end. Both should be fixed so downloads are saved cleanly.

In DownloadOnlineFileTask, the name comes from splitting the Content-Disposition header on "filename=" and taking the rest of the string. So a header like filename="a.pdf"; size=123 yields a name containing "; size=123". Quotes are stripped and baseName drops directory parts, but nothing stops at the parameter separator. I cut the value at the first ';' and trim it before the existing quote stripping and baseName call. This stays a simple split, not a full RFC parser. A quoted filename that itself contains ';' would be cut short, and a header with both filename= and filename*= still relies on the first match. I accept that for now.

For writing, the RandomAccessFile opened in "rwd" mode seeks to 0 but never shrinks the file. A shorter body therefore leaves the tail of an earlier download in place. Calling setLength(0) right after the seek empties the file, so it ends up exactly the size of the new data. Deleting and recreating the file would also work, but the surrounding open logic is already in place and truncating needs no extra step. Tests should check that a header with trailing parameters gives the bare name, and that downloading a shorter body over a longer existing file leaves only the new bytes.